The home page pull-to-refresh listener implements the pull-to-refresh library's interface and calls its completion method through short, opaque names (an interface `k`, callbacks `a` and `b`, and `k()` on the view). These names say nothing about which callback handles pulling down and which handles pulling up. The listener should use the library's readable, documented names while keeping its behaviour exactly as it is.

Today HomePageRefreshListener implements `com.handmark.pulltorefresh.library.k<ScrollView>`. Its `a` callback sets a rotating drawable and the labels, then fetches the home page. Its `b` callback blanks the last-updated, pull, refreshing and release labels, clears the drawable, and immediately calls `activity.refreshView.k()` without loading anything. I want the interface to be `PullToRefreshBase.OnRefreshListener2<ScrollView>`, the callbacks to be `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion call to be `onRefreshComplete()`. The bodies stay the same. A possible trap is that `PullToRefreshBase` also has its own short methods, such as `a(false, true)`, which appear elsewhere. I only rename what this listener uses and leave that kind of call alone.

This is not a local fix. Every class that implements `k` or calls `k()` on a refresh view has to move with it: the other list and scroll refresh listeners and the handlers that end the refresh. Otherwise the build breaks. MyuseMoneyRefreshListener still needs a look, because its `implements k<ListView>` clause loses its import. There are no logic changes, so the check is that the project compiles. It should also confirm that pulling down still reloads the home page, and that pulling up still ends the refresh at once with an empty header.